The wallet launch tests check that the Belvevia terms screen is reached and shows its notice. They do not check that a user can get past it. Nothing covers the path from the terms' agree button to the phone-number input. A broken hand-off could leave users stuck on the policy page with no failing test. I want a test that drives the policy screen as a user would. It should wait for the terms page to load, agree, and confirm that the phone-number registration screen is then shown.

Today WalletEntryLaunchTest navigates to R.id.belveviaPolicy and asserts only that the notice text is present and that it is the current destination. What happens after agreeing is untested. Under Robolectric the agree button starts disabled, and it probably becomes enabled only once the terms page reports that it has finished loading. Robolectric's WebView never loads a page and never calls its client, so the button would stay disabled forever unless the test stands in for the engine.

The new test follows the same route as the existing tests: from login to start-up, then from tutorial to policy. It asserts that the agree button is disabled at first. It then finds the WebView through the Compose semantics, by the "AndroidView" entry holding a WebView. It takes the installed client from the shadow and calls onPageFinished with the shadow's lastLoadedUrl, as a real WebView would. I use the app's own client, probably PageLoadWebViewClient, rather than flipping any state in the view model, so the real wiring between load and enablement is exercised. The pay registration test does the same thing with TermsFragment.

After idling, the test clicks the agree text and asserts that the click succeeded, with a tree dump to aid diagnosis if it fails. It then pins down three things. The current destination is R.id.belveviaPhoneNumberInput. The primary navigation fragment is BelveviaPhoneNumberInputFragment. The shown screen carries the belvevia_phone_number_register_title string. Checking the destination id, the fragment and the visible text together catches a graph that points to the right id but inflates the wrong screen or nothing at all. The test needs an android.webkit.WebView import.